The Google Play payment channel no longer builds against the current pay core and billing interfaces. Those were moved onto the app's own resource package and onto standard RxJava disposable types, and several channel and callback signatures changed with them. Sibling classes such as the purchase restorer, the SKU cache and the view utilities have already been updated. This channel must follow so the payment module compiles again. Its behaviour must stay the same, including the channel type it reports, which purchases get logged, and the data each purchase-logging call records.

Right now GooglePayChannel still targets the old shape of its dependencies. It imports R from the old pay package, and it keeps its subscriptions in a set of b_2, a type whose meaning is unclear from the name. It overrides getChannelType() as a function and onPause() as the hook that reconnects billing. It reads the public key through PayIntermediary.getContext(), and it checks resp.level against BillingConfig.maxCount before logging a purchase. The neighbouring code has already moved on. PurchaseRestorer compares response?.state with BillingConfig.maxCount. SkuCache and ViewUtils use io.reactivex Disposable, and ViewUtils also uses PayIntermediary.getApplication() and com.zalbevan.camera.R. So the cause of the breakage is not in the channel's logic. The contracts around it changed, and most of the fixes are mechanical.

Here is how I map each change. The disposables set becomes MutableSet<Disposable>. The channel type becomes an overriding property whose getter still returns "GOOGLEPAY". The reconnect hook becomes prepare(), and its body stays the same: connect billing if it is not null. The response field is now state, with the same equality check against maxCount, so logging still happens only for a known SKU with a non-null response. The pay package no longer exports BillingSetupCallback under that name. I could rename every use in the file, but an import alias to PurchaseCallback keeps the body untouched and the change small. I prefer that, and it can become a proper rename later.

Some changes come from nullability and typing in the new interfaces, so the compiler will point them out. onSkuItemsUpdated fills a map that is probably handed to a listener expecting Map<Int, List<SkuItem>>. Declaring sorted with List values makes that assignment work. The ArrayList built per count can still go in as it is. SkuItem.currency seems to be nullable now, so the local currency in the purchase result callback has to be String?. removePurchaseByToken has to accept a String? token, because the purchase tokens passed to it can apparently be null. A null token just matches no entry. The iterator-based removal stays as it is to avoid concurrent modification.

The risky part is the purchase-logging call. Its parameter order changed, and targetJid now comes after storyId and step, just before sourceType. These are probably all strings, so passing the old order still compiles and quietly records the jid in the story field. I need to check the callee's signature against each argument by name, not trust the build. The same check applies to other callers of that logger elsewhere, which still need a look.

Other things to check beyond this file: anything that called getChannelType() or onPause() on the channel must now use the property and prepare(). Any code that relied on onPause to reconnect billing should be checked to make sure prepare is invoked where the reconnect is expected. The billing_public_key string must exist in the new R, or initialize will fail to compile. The comment about the "response level" next to the state check is slightly out of date and could be reworded.

For tests, I want these pinned down. channelType returns "GOOGLEPAY". prepare() calls connect when billing is present and does nothing when it is null. onSkuItemsUpdated still groups and sorts items per count as before. The verification logging passes targetJid, storyId, step and sourceType into the correct parameters, which is best checked with a captured call. Purchase logging happens only when the SKU is known and the response state equals maxCount. removePurchaseByToken leaves the map unchanged for a null or unknown token and removes the matching entry otherwise.